The comment in WeekTaskView's handleApplyCoffeeResult says that code 1008 "shows nothing" on success. That misleads anyone reading the handler, because success probably applies the claim locally. The comment should describe the success path accurately, and runtime behaviour should not change.

handleApplyCoffeeResult parses the response with JsonUtils.getGson() into a JsonObject and checks the AppUtils.KEY_CODE field against 1008. For any other code it shows the server's "message", or "领取失败" when that field is absent or JSON null. The comment above that check says code 1008 counts as success and "shows nothing". That describes only what the user does not see. It says nothing about what the success path does, which is probably to apply the claim to local state. I still need to confirm that in the rest of the method before rewording. Someone reading the current text could assume nothing happens on 1008 and add a duplicate update, or remove the real one.

I'm only rewording the first sentence so it says 1008 applies the claim locally. The half about other codes and the message fallback is accurate, so I keep it. No logic changes, so nothing new needs testing.